Several public entry points of the Baidu social share SDK are meant to report a missing argument through the caller's listener with error code 100. When the listener itself is the null argument, the SDK throws a NullPointerException instead of failing quietly. This affects getUserInfoWithShareType, sendShareContent, share, shareToCommunities and the share menu call showShareMenu. Passing a null listener should no longer crash the host app. The call should just return without doing anything, while every other missing-argument case still reports error 100 as before.

Each of these methods starts with one guard that ORs together null checks on its arguments, listener included. When any of them is null, it calls listener.onError with a BaiduShareException(100, ...) carrying the "Error_Miss_Parameter" string and then returns. The condition that enters that branch includes listener == null, so a null listener is exactly the case where the branch dereferences it and throws. The guard that should protect the SDK from bad input is what crashes.

The smallest fix is to keep the combined guard and the early return and only wrap the onError call in a listener != null check. I could split out a separate listener check that returns first, but nesting the check inside the existing branch keeps each method's shape and its error path unchanged. A null listener needs no new error channel, because there is nobody to tell. The same pattern repeats in BaiduSocialShare's four methods and in BaiduSocialShareUserInterface.showShareMenu, so I apply it to all five. I also update the showShareMenu comment to say the error 100 is reported only when there is a listener. Some of these calls pass a possibly-null context such as activity or context into DrawableUtils.getString. That is separate, and I leave it alone here.

A test for each method should pass a null listener with otherwise valid arguments and assert that no exception escapes and nothing proceeds. It should also pass a valid listener with another argument null and assert that onError receives code 100 exactly once.